When someone types their email with leading or trailing spaces on the forgot-password screen, the app sends the email to the server with those spaces still in it. The lookup then fails with "No account found" even though the address itself is correct. The same happens at registration. The email should be trimmed before it is sent, so a stray space doesn't block a real user.

In ForgotPasswordActivity, forgotPasswordApi passes mEditTextTextEmailAddress.getText().toString() to forgotpassword exactly as typed. Any validation before that probably works on trimmed or pattern-matched text, but the raw value is what goes out, so " user@x " reaches the server with its spaces. RegisterActivity has the same problem: it passes edit_text_email_id's raw text to registerApi. The smallest fix is to call trim() at the point where the value is sent in both places. I'm leaving the field contents alone and not touching the other fields like name or PAN, since the complaint is only about email. Whether the validation in each activity already trims still needs a look. If it does, this fix makes what is sent match what was checked.

The test should start a fake HTTP server that replies with a "No account found" error and records each request body. It then types the demo email padded with spaces and clicks reset. Finally it asserts that the recorded form body contains "&email=" followed by the bare email and then "&". The delimiters on both sides show there is no leftover whitespace, encoded or not.